Clicking a row's power button in the table practice view freezes the whole window for about five seconds until that row disappears. Nothing else can be clicked or repainted during the wait. The UI should stay responsive while the row waits to be removed. After the removal, no table row should be left disabled, because the table reuses its rows to show other devices.

The power button's handler calls run() on a new DeleteRowThread directly. It never starts a thread. So the body disables tableRow, sleeps for five seconds and removes deleteDevice from tableDeviceList, all on the JavaFX application thread, which blocks it for the full wait. I'll hand the Runnable to a new Thread and start it. The sleep then happens on a background thread. Any scene-graph or list mutation from that thread has to go back through Platform.runLater. That covers both the setDisable(true) before the sleep and the remove afterwards. The list backs the TableView, so removing from a background thread would be unsafe.

There is a second problem with the same row. A TableRow is a recycled cell, not tied to one device. If it stays disabled after its item is removed, the row that gets reused for another device would stay disabled too. So the runLater block that removes the device should also call setDisable(false), and I'll update the class Javadoc to say this. A test should load the view with this controller and fire the first row's button. It should check that the item is still present right after the fire returns. Then it should wait until the item is gone and assert that no .table-row-cell is disabled.